CSV query results need a test for values that contain double quotes. The CSV format escapes an embedded quote by doubling it inside a quoted field. The reader should return a single quote character in that case, with no doubled quote and no early end of the field.

The fixture in StringResultsTest's store() already covers several quoted cases: a comma inside quotes, a newline inside quotes, an empty quoted string that must read as "", and an empty unquoted price that must read as null. It has no field with an escaped quote, so a parser that mishandles doubled quotes probably passes today. I'll change the name in the first row to a, ""b"" inside its quotes and expect the Java string a, "b". I'm extending the existing row instead of adding a separate test because it keeps the quote case next to the comma case, and it runs through the same fetch size of 2 with EngineDialect.V4.

The tricky edge is that the escaped pair sits right before the closing quote, giving three quotes in a row at the end of the field. The reader must treat the first two as one literal quote and the third as the terminator. Row 3 still has to yield an empty string, not a single quote, so both uses of "" are tested together. The price decimal after the field must still parse as 2.50, which confirms the field boundary is found correctly.